The phone verification continuation that picks the OTP provider from the remote "isActive" flag still reads the callable response through its own result wrapper. The rest of the app is moving to the shared result type in the common package. This continuation should read the same response data through that shared type, so provider selection stays consistent with other callers and keeps working once the old wrapper is gone.

`resolveProvider` takes a `Task<CallableResult>`. It casts the task's result to `CallableResult` and calls `getData()` to get the payload. It does this in two places: the guarded branch with its nested NumberFormatException handlers, and the later `task.getResult().getData()` that both parity branches reach, which throws if the task failed. The payload is then cast to a `Map` and used to read the "isActive" flag. The need is purely a type migration. The shared `common.FunctionResult` replaces the local wrapper, and its accessor is `value()` rather than `getData()`.

I plan to import `common.FunctionResult`. I will change the task's type parameter and the local variable's type and cast, and switch both reads to `value()`. Only the types and the accessor name change. The control flow, the labelled breaks and the Map cast stay as they are, so the provider choice should behave as before. I'm keeping the local name `callableResult` so the edit stays small. Whoever builds the Task passed to this continuation probably has to produce the shared type too, and I still need to check that. A test should feed a completed task whose value is a map with "isActive" set each way and confirm the same provider is chosen. It should also check that a failed task still surfaces its exception.